The compass screen misbehaves around its lifecycle. Tapping the camera button a second time does not appear to let go of the camera it already opened. Leaving the app should release the camera, and on return the camera preview should come back with a fresh camera. If the user declines the location permission or cancels the "turn on location" dialog, the screen asks again every time it resumes, which nags endlessly. Also, when the screen is stopped and restarted quickly, location updates must still end at the next stop instead of running on in the background.

The compass tests currently have a single start helper. It always grants fine location, builds the activity, turns the GPS provider on and calls setup, and it keeps the ActivityController in a local variable. That is enough for happy-path checks, but it gives no way to drive pause, stop, restart and resume on the same activity, and no way to start the screen without permission or with GPS off. Before I touch CompassActivity I want the test helper to cover those cases. I plan to keep the controller in a lateinit field and add allowed and gps flags, both defaulting to true, so the existing tests keep their behaviour.

Camera first. CompassActivity exposes a camera property and shows a CameraPreview inside cameraView. From the symptoms, a second tap on camera_layout probably opens a new camera without releasing the old one, and nothing ties the camera to onStop and onResume. The fix I want is that any new open first releases the previous camera, stop releases the current one, and resume reopens it if camera mode was on. To pin this down, a test taps twice and checks with the Robolectric camera shadow that the first camera is released. Then it pauses and stops and checks that the second is released. After restart and resume it checks that activity.camera is non-null and a different instance, and that cameraView's first child is again a CameraPreview. For the tap to take the camera path at all, the test needs the camera feature and the CAMERA permission granted.

Next, the repeated prompts. The screen probably re-checks permission and the location-settings state in onResume and asks again whenever either is missing. That would mean declining leads straight back to the dialog. My approach is to remember that the user answered: a permission result with PERMISSION_DENIED, or a settings result of RESULT_CANCELED, should stop the screen from asking again on a plain resume. Tracking the user's answer, rather than debouncing by time, matches what users mean when they decline. The test reads lastRequestedPermission and expects request code 104. It then delivers a denial, cycles pause and resume, and asserts with assertSame that the last request is still the same object. For GPS off it checks lastIntentSenderRequest, delivers RESULT_CANCELED for request code 1, resumes, idles the looper and asserts the same request object. The first half has to start without the permission granted, and the second with the GPS provider disabled.

The third issue is subtler. If location updates start asynchronously, for example after a permission check or a settings callback posted to the main looper, then a quick stop, restart and resume can leave two start paths in flight. Stop may also remove only one listener while a late start registers another. I want whatever stop does to win over any pending start from the earlier cycle. The test runs pause, stop, restart and resume, idles, stops again and idles. It then simulates a fix on the LocationManager and asserts that lastLocation is still null.

Other route screens, including WeatherActivity and TrafficLocatorActivity, share this prompt pattern, so the same "don't ask again on resume" rule applies there too. Their tests are gaining similar controller helpers. I need to check that the same fix is applied consistently across those activities.

Edge cases to watch: a real grant or a real settings success should still let updates start. Recreating the activity should not carry a stale "declined" flag into states where asking is appropriate, and I'll review that separately. Releasing a camera that is already released must be harmless.